Several adapters cast values to types they already have, such as the `(RegPointDto)` cast on `getRegPoint(position)` in the doctor time-point adapter. These redundant casts add noise and lint warnings. They should go, with rendering and header grouping behaving exactly as before.

In NXDoctorTimePointAdapter, both `getHeaderView` and `getHeaderId` cast the result of `getRegPoint(position)` to `RegPointDto`. I expect `getRegPoint` is already declared to return `RegPointDto`, which would make the cast a no-op that only adds clutter and an IDE warning. I still need to check its signature. If it returns `Object`, dropping the cast breaks the build, and the fix belongs in the method's return type, not at the call sites. Once the cast is gone, the null check on `point` and the `deptName`/`deptId` logic stay the same, so header text and header ids don't change.

The same cleanup applies to the `CheckItem` cast in CheckGroupAdapter and the `(String)` casts around `ThriftUtils.getTypedValue2` in InHospitalsAdapter. I rely on the compiler to confirm the `CheckItem` type there, but not the `(String)` casts, because string concatenation compiles whatever `getTypedValue2` returns. No new test is really needed. A compile plus a quick look at the headers and the ward and bed rows is enough.